The type that notification states, the in-app manager and the event reporter take to send API requests is named ContextProvider. The name suggests an Android Context supplier, which misleads readers. It should be named for the job it does, sending requests, and every consumer should be updated to match.

PushNotifiedState takes a ContextProvider in its constructor and passes it up to NotifyCommonStateUI, which stores it in a field called executor. Other code uses the same dependency to send requests. ImageDownloadTask.start calls it remoteCommandSender, EventManager casts to it before calling RequestScheduler.schedule, and InAppManagerFactory already names its provider requestSenderProvider. So the class is really a request sender, and its name is the misleading part. I am renaming the type to RequestSender in lanrabex.context. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a type rename only. The constructor parameter names, including contextProvider, and the argument order stay as they are, so the super calls still line up. Every import and signature has to change together: PreShowState, both LandedState variants, NotifyCommonStateLanded, NotifyCommonStateUI, InAppManagerFactory, ImageDownloadTask, EventManager, and probably the Dagger bindings. A clean build is the test. Any reference I miss will fail to compile.